The option chain value cache is bounded and evicts entries once it fills. An evicted entry then reads back as null from getOptionChainRawValue, so stored values can silently vanish. Every value written to the store must remain retrievable, so the cache must never drop entries.

In init, CachingOptionChainValueStore builds a configuration override that sets the memory eviction strategy to REMOVE with a size of 16384, and it disables lock striping. Beyond that count, entries are evicted. This store is the mutable source of the values, not a cache in front of some other source. A miss in getOptionChainRawValue comes back as null, and callers cannot tell that apart from a value that was never set. Eviction therefore loses data.

I could raise the size, but any bound still allows silent loss. Instead I switch the strategy to NONE with size -1, so the cache is unbounded. I keep lock striping off, keep the same cache name in initCache, and update the comments to explain why nothing may be evicted. The cost is memory that grows with the number of entries, and that trade is acceptable. I should probably check that nothing else caps this cache, such as expiration settings in the base configuration that cacheManager supplies. A useful test writes more than 16384 values and asserts that the earliest ones still read back as non-null.